In the report summary screen, the second summary section is held in a local named summaryBean1. That name says nothing about its role, and it reads as an accidental copy of summaryBean. The variable should have a name that says it is the second section, so the setup code is easier to follow, with no change in behaviour.

The summary list is built from two ReportSummaryBean objects, and both get the same detailBeans. The first, summaryBean, keeps the bean's default type. The second is set to type 1, and per the comment this lets the adapter show the two sections differently. Calling that second bean summaryBean1 hides the distinction: it looks like a numbered copy rather than a separate section with its own type. I'll rename it to secondSummaryBean and update its three uses (setType, setList and the add to summaryBeans). I'm not renaming the first bean, which already reads fine, and I'm not introducing a helper or constants for the type value, because that goes beyond a naming cleanup. The same kind of renaming is happening in other fragments, for example the numbered tab items in SquareFragment.

This is a rename of a local variable only. Its scope is this method, so no other code depends on the name. The order of the two entries, the type values and the shared detailBeans list all stay as they are. The existing note that adapter is created in initData and must run before loadData is a separate ordering concern, and I leave it alone. Behaviour does not change, so no new test is needed. At most, a check that the summary list still holds two entries, the second with type 1, confirms nothing shifted.